SOAP responses with attachments arrive carrying two Content-Type headers: a plain one set by the transport and the message's multipart one with the boundary. Clients that pick the wrong one cannot parse the response. Responses should carry a single Content-Type, the one with the boundary.

In `HTTPTransport`, the transport sets the response content type first and then copies every MIME header of the message onto the response with `addHeader`. A Content-Type among those headers is therefore appended rather than replacing the first one. Since only the message's value has the multipart boundary, I will send a MIME Content-Type through `setContentType` and add every other header as before. The transport could instead skip setting its own type when the message has one, but handling it inside the copy loop keeps the existing order intact. The comparison has to ignore case, because header names vary.

A test has to be able to see the duplicate. The `http` helper in `WSTestSupport` returns `con.getContentType()`, which yields a single value, so two headers look like one. I will return every Content-Type value joined with ", " instead. That way a test can assert there is exactly one value and that it contains the boundary. One edge case: if a response has no Content-Type at all, `get` returns null and `String.join` throws. That is probably acceptable for these tests, but it means the helper now fails loudly on a missing header. I also need to check whether the header map's key lookup depends on case.